In the service doctor fragment, each time the setup code runs again, another tab-selected listener is attached to the tutor tab layout. One tab switch then fires several refresh handlers and duplicate child-page requests. A tab switch should trigger exactly one refresh, however many times setup runs.

The method that loads the large picture and wires the tabs calls addOnTabSelectedListener on binding.serviceTabTutor with a fresh anonymous OnTabSelectedListener every time. Nothing ever removes the earlier ones. The setup probably runs more than once, for example when data reloads or the user logs in, so listeners pile up and each tab change runs the refresh logic once per stacked listener.

Just keeping the listener in a field is not enough, because the old listener stays attached to the tab layout until it is removed. My fix is to hold the listener in a nullable fragment field, tabSelectedListener. Before building a new one, I remove the previous one from the tab layout if it exists. Then I create the new listener and register it through also. The listener body stays exactly the same. This also covers the first call, when the field is still null. If the binding is recreated, removing the old listener from a fresh TabLayout does nothing harmful. A test should call setup twice, select a tab, and assert the refresh or pager change happens only once.